On the explore page, each time the short-play list emits an update while a drama is loaded, another observer is added to the player LiveData. The player fragment then gets placed into the container repeatedly. The player should be placed once per view, even when the list updates many times.

Right now the callback passed to ShortPlayManager.observeList reports "explore_show" and, when dramaInfoState.value is non-null, calls playerLiveData.observe(viewLifecycleOwner) with a callback that replaces binding.shortplayContainer with the emitted player. Then it launches loadPlaybackHistory. Nothing stops this from running again. Every list emission registers a fresh observer, and on each player emission every one of those observers runs its own replace transaction. The result is redundant commits, and the number of observers keeps growing over the life of the view. All of them are tied to viewLifecycleOwner, so they go away only when the view is destroyed.

The fix I'll use is a local playerObserved flag declared inside onViewCreated-scope, right before observeList. Because it is local, each new view starts with the flag false, which matches the lifetime of the viewLifecycleOwner observers. I could instead call removeObservers on playerLiveData first, but that could also drop observers registered elsewhere. The event report still runs on every update, and loadPlaybackHistory on every update with a drama set, which I'm leaving as they are. A test should push several list updates with a drama set and confirm that one player emission causes exactly one replace transaction.